ConnectionManager keeps a field called "remote name" that never holds a name. It holds the Wi-Fi link status: "success" once the handshake completes, null after a disconnect. The real peer name has its own field. The misleading name invites bugs, so the field and its accessors should be named for what they actually hold.

Today ConnectionManager has a static remoteName that is set to "success" by the Wi-Fi and ad-hoc connect paths: WifiConnectReceiver, AdHocConnectReceiver and AndroidReceiveThread. It is cleared to null on disconnect and reset. Meanwhile peerName separately carries the other device's name. Anyone reading setRemoteName("success") next to setPeerName(...) could reasonably confuse the two. I'm renaming the field to linkState and the accessors to setLinkState and getLinkState.

I'm doing a straight rename rather than turning it into a boolean or enum. That keeps the stored values and every caller's behaviour the same, and limits the risk to a rename. Every production caller and every test helper that fakes a handshake needs updating, including this picture-tab helper and its doc comment. Other readers of getRemoteName probably exist elsewhere and still need a look. The existing test that asserts the value returns to null after disconnect keeps pinning the behaviour.